The speaker's music library tests stop short of the live view's play list and the Bluetooth music screen. Nothing checks that tapping a track in the play list starts playback from that track, that deleting a row removes one entry, or that the Bluetooth play button switches between playing and paused. Nothing checks that the live view is told the new state either. Both screens should be covered end to end against the fake speaker, so regressions show up.

The existing tests drive the fake speaker through CPPPPIPCChannelManagement and then wait on a `player` stub with an `await` helper. I reuse that pattern here. For the play list, I queue an XMLY album with playXMLYAlbum, wait until player.history holds at least two tracks, and open MusicPlayListActivity with "dev_uid". Then I wait for the ListView's adapter count to match the history size. Clicking row 1 should make the speaker's queue start with that row's track_id. The queue should also hold one entry fewer than the list, since playing from the second track drops the one before it. I take the second track's id from the adapter rather than hard-coding it, because the album contents belong to the stub. Deleting row 0 through its music_del_img should shrink the adapter by exactly one. I capture the count before the click, because the earlier step may already have changed it.

For Bluetooth, I set player.btState to 0 first so the screen starts out paused. BlueToothMusicActivity is started with "device_uid", which is a different extra key from the play list's, and that probably needs a look. The state label should read bt_music_paused. One click on play should set btState to 1, show bt_music_playing, and set RESULT_PLAYING as the result code, which is how the live view finds out. A second click should return btState to 0 and set RESULT_PAUSED. I use await everywhere except the RESULT_PLAYING check instead of direct asserts because the replies come back asynchronously.